The gift filter fragment and the privilege filter fragment no longer build against their filter adapters and base classes. The adapters expect to reach the owning fragment through the callback they are given, and to write the typed point range back into it. The fragments expose none of that, and they call members that are not there. I want both filter screens to compile and work again. Typing a point range should update the fragment's filter state. Reset should still clear every input, rebuild the configs and uncheck all tags. Right now neither screen can ship.

Today WalletGiftFilterFragment2 has several mismatches. It declares onCreateView as returning a non-null View, though the base call probably returns a nullable one. Its AdapterCallback is an empty inner class, yet the adapter reads callback.fragment. The adapter writes the typed range into fragment.pointFrom and pointTo, but the fragment's fields are the private redeemPointFrom and redeemPointTo. The fragment calls adapter.setListConfigs, although from Kotlin a lateinit var listConfigs has to be set with property syntax. GiftResetAction marks resetFilters as override, which BaseCallback probably doesn't declare. Finally, the reset reaches adapter.categoryAdapter, which is private in the adapter.

I'll keep the fragment's own names, because the config constructor and the reset already use redeemPointFrom and redeemPointTo. So I make those two fields public and point the adapter at them. Renaming them to match the adapter would mean touching more code. AdapterCallback gets a @JvmField fragment property bound to the outer instance, so the adapter can read it directly. In the adapter, the text watchers call an instance refreshFilterState() instead of a static refreshFilter. I still need to confirm that method exists on the fragment. I also pass hostActivity() instead of requireContext(), since the adapter constructor probably wants the host activity. I drop override on resetFilters and make categoryAdapter public. WalletPrivilegeFilterFragment needs the same treatment. Inside its adapter?.apply block, the assignment has to qualify the fragment's listConfigs so it isn't read as the adapter's own property.

Parsing must keep its behaviour. "007" stores "7", and empty text, non-digits or a value beyond Int range store "". A reset before the adapter exists should only clear the fields. A test should check that typing into each point field updates the fragment's range. It should also check that reset empties both ranges and rebuilds configs with empty values, and that the privilege reset clears dates and selection.